The bar chart wrapper's tests only check that the chart library's own getters return what was passed in, such as x labels, data-set values, description text and legend fields. They would pass even if nothing showed up on screen, and they break whenever the library's internal API changes. I want the tests to check what a user actually sees. That means the bars in the right colours and relative heights, the value labels and description with their colour and size, and an empty chart after clearing the values.

Right now the placed-chart test reads `chart.getData().getXVals()` and `chart.getDescription()`. The bar-data test walks through `BarData` and `BarDataSet`, checking the label, y values, x indices, colours, value text size and colour, and a null typeface. The other tests read `Legend` and `BarChart` getters one by one after each setter. All of this only proves that values were forwarded into library objects. None of it proves the chart renders them. It also couples the tests to `BarData`, `BarDataSet` and `Legend` signatures that are not part of the wrapper's contract.

My plan is to draw the chart and inspect the result. I'll add a small helper that creates an ARGB_8888 bitmap the size of the view and calls `v.draw` into a Canvas subclass. That subclass overrides `drawText(String, float, float, Paint)` to record each non-empty string together with the paint's colour in hex and its text size, then delegates to super. Pixels give me the bars. The recorded text gives me the value labels and the description along with their styling. Together they cover most of what the old getter checks were after, without naming any library data class.

For this to work, Robolectric has to rasterise for real, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The view also needs a real size before I can create the bitmap. So in the shared helper, after `AddView`, I'll idle the main looper so layout runs and `getWidth`/`getHeight` are non-zero. The old position test idled the looper itself. With idling moved into the helper, that test and the per-getter legend and settings tests can go. I'll fold the `clearValues` check into the bar-data test and rename it to say so.

For the placed chart, which is 300 px wide with three bars, I'll sample the centre of each 100 px slot at y=150 and expect blue, green and red. The recorded text should be exactly the three values in red at 12, followed by "Vendas por mês" in black at 9. For the bar-data test, only two of the three given values are used, so the slots are 150 px and I sample at x=75 and x=225. Near the bottom, at y=195, both bars should show red and green. Near the top, at y=30, only the 7.5 bar should reach, so the first sample is transparent (0) and the second is green. This pins that the extra third value and colour are ignored and that heights scale relative to the maximum. The text list should be "5.0" and "7.5", both in blue at 14.

A few edge cases matter. The empty-string filter in the text capture keeps blank draws from cluttering the list. Because I assert the whole list with equals, any extra text the chart starts drawing, or any change in colour or size, fails the test. That strictness is intended. The pixel coordinates depend on the chart's current offsets, so they are chosen near slot centres and away from edges to avoid anti-aliased borders.

After `clearValues` I'll clear the captured list, draw again, and expect both bottom samples to be transparent and no text at all. This is a stronger statement than the old check that the data-set list is empty, because it proves nothing is painted. No production code changes. The unused imports for Typeface, Legend, BarData and BarDataSet drop out, and imports for Bitmap, Canvas, Paint, View and ArrayList come in.